The selection check mark on the wallpaper tiles in the theme screen, and on the font cards, comes from a project-local helper. That helper wraps the filled icon set instead of using the standard Material check icon. The selected-state indicator should use the Material filled "Check" icon directly, so it matches the library's icon and doesn't rely on a custom indirection.

Right now, when `selectedTheme.wallpaper` equals the item index, the wallpaper grid builds its check overlay from `FilledIcon.of(Icons.Filled.INSTANCE)`. It tints that white with an 8 inset. `FontItemContent` does the same when `themeState.getValue().font == fontIndex`. `iconsfilled.FilledIcon` is an unclear wrapper, and it's not obvious from these lines which vector it returns. The Material icons artifact already exposes the check glyph as the `getCheck` extension on `Icons.Filled`, reached from Java through `CheckKt`. So I'll call `CheckKt.getCheck(Icons.Filled.INSTANCE)` in both places and import `androidx.compose.material.icons.filled.CheckKt`.

Tint, inset and the selection conditions stay as they are. I'm leaving the position-based wallpaper selection alone. The remaining `FilledIcon` call sites in other files need the same swap, and after that the helper can probably be deleted. A test should confirm that the selected wallpaper tile and the selected font card render the Material Check vector, and that unselected items show no icon.